AppStartTest launches the app from the launcher, and the app fetches its start configuration over the network as it starts. The test should run against a config server on this machine that serves known sample data. That keeps the launch-to-home test repeatable and not tied to live servers.

AppStartTest runs under Robolectric with EMApplication and checks that the launcher leads to the five-tab home. Its start-up probably still requests configuration from wherever the app points by default. I now have a ConfigServer helper that serves given data and points the app's config items at itself. StartConfigTest already uses it, with per-test data from start(...).pointAppAtIt(). This test cares only about navigation, so I seed the server with ConfigServer.sampleData() rather than writing custom JSON.

I set up the server in a @Before method so it is up and pointed at before any activity is created. I tear it down in an @After method with stop(), so no server or port carries over into the next test class. I keep a field for it. The existing test body stays as it is, and it should still find the home with its five tabs now that the configuration comes from the local server.